The futures SDK test hardcodes port 18080 in the URLs it builds, both for the user-orders log lookup and for submitting orders to the stub exchange. When the stub server's HTTP port changes, these URLs no longer match, and the test fails or hangs waiting for a log row. The test should always follow whatever port the stub server actually uses.

Right now FuturesSdkTest writes "http://127.0.0.1:18080" in two places. One is the expected URL that `LogDao.findByUrl` is polled with after the DatabaseService runs. The other is the submitOrder request built in the `submitOrder` helper. The stub exchange's port is defined separately. If it is moved off 18080, for example to avoid a clash or as part of other changes probably happening alongside this one, the submitOrder call cannot reach the server. Also, the await on the log row never sees a non-null result, because the logged URL carries a different port from the one being queried.

I'm building both URLs from `stub.server.ExchangeServer.HTTP_PORT` so there is a single source of truth. I'm using the fully qualified name, which avoids changing the imports. `HTTP_PORT` needs to be accessible from the test, so it should be a public constant; that still needs a check. The query strings themselves stay exactly as they are. The existing assertions still pin the behaviour: the log row is found by its exact URL, and the submit reply contains "OK".